BrazeCardManager no longer compiles against the current shared platform code. The `ofText` helper is no longer a member of the `StringOrRes` companion. The `ContentCardEvent` constructor now names its cache flag differently. The manager needs updating so content cards keep reaching their listeners with the offline-storage flag intact.

At the moment, BrazeCardManager imports `ofText` through `StringOrRes.Companion`. When it forwards updated cards to each listener, it builds a `ContentCardEvent` with a named argument `isFromCache`, setting it from `event.isFromOfflineStorage`. Both references are out of date. `ofText` is now a top-level function in the `com.jalbenex.core.platform.util` package. The event's parameter is now called `isFromOfflineStorage`, which matches the Braze event field it mirrors. Several other modules in the same pass are moving to renamed APIs too, such as okhttp's extension functions and the MoneyPotSettings callbacks.

My fix is small. I import the top-level `ofText` in place of the companion member, and I pass the flag under its new name. I keep the named argument rather than switching to a positional one, so a future reorder can't quietly swap booleans. The value still comes from `event.isFromOfflineStorage`, and the cards are still filtered by `listener.destination`. Other callers that construct `ContentCardEvent` or call `StringOrRes.ofText` probably need the same edit, and I still need to check them. A test should confirm that a listener receives the offline-storage flag unchanged and only the cards for its destination.